The partner manager logs through a helper whose methods have single-letter names like `i`, `f` and `j`. Reading the code, you cannot tell which of these is an error and which is a diagnostic message. The failure paths in the pre-install check, the install-partner lookup and the partner-info reader should log as errors. The per-package status messages should log at debug level. That way a reader or a log filter can tell what severity each message carries. The message text and the logic should stay as they are.

Today `checkPreInstalled`, `getInstallPartner` and `readPartnerInfo` report their bail-outs through `Log.i`. Those bail-outs are a null context, a null `packageManager` and a null package name. The caught `PackageManager.NameNotFoundException` goes through `Log.j`, which passes the exception along. The informational "Is $packageName pre-installed ?" and "installed thanks to a partner" lines go through `Log.f`, and only when `logLevel.level >= LogLevel.BASIC.level`. The names give no hint of severity. Reading the call sites, `i` and `j` look like the error paths, since they come right before returning false or null, and `f` looks like debug. I still need to check the logging helper to confirm that mapping rather than assume it.

The fix is to call descriptively named methods: `Log.error` for every failure path and `Log.debug` for the two status lines. I'm renaming at the call sites instead of wrapping the old calls in local helpers in this class. Wrappers would leave the cryptic names alive in the logger and hide the problem rather than remove it. One wrinkle is that `j` takes a throwable while `i` does not. So `error` probably needs an overload with an optional `Throwable`, so the NameNotFoundException case keeps its stack trace.

Everything else stays put. The tag stays "PartnerManager", every message string stays the same, the return values stay the same, and the `LogLevel.BASIC` guard around the debug lines is untouched. Changing severity on the status messages is not a goal. If `f` turns out not to be debug-level, that decision needs a second look before I commit to `debug`.

Other files change too. The logger class has to expose `error` and `debug`, and any other callers of `i`, `f` and `j` across the project need the same rename. That is probably where the old names end up removed. A focused test should drive `checkPreInstalled` with a null context and check that an error-level entry is emitted and false is returned. It should drive the NameNotFoundException path and check that the throwable is attached. And it should confirm that the debug lines appear at BASIC level and are suppressed below it.